Vote counts sent from the map, incident list and incident report screens are stamped with the wrong time. They carry the moment the screen was opened, not the moment of sending, and that time is in the phone's own zone rather than India's. After a successful send the loader also comes back on. Separately, a phone with GPS on but network location off is treated as having no location. Each count should carry its real sending time in India, the loader should stay hidden after success, and GPS alone should be enough. The shared test helpers should check all of this.

Today the shared test helpers prepare every test the same way. TestHost.start resets the server, grants the location permissions and writes the login preferences. giveLocation simulates a fix from the network provider. reportVoteCount taps fbVoting, fills total_voting and total_q_count, presses OK and waits for the "Vote count saved." dialog. Nothing checks what time the server records for the count or whether the loader is still showing. The tests also never run with network location off, so the screens' reliance on the network provider goes unnoticed.

The activities cause this themselves. Each one sets localTime once, when the activity object is built, by formatting cal.time with a SimpleDateFormat that has no zone. cal's GMT+5:30 zone is thrown away, because cal.time is only an instant. So every count from one screen shares a single stale stamp in the device's default zone. On success, showLoading() is called right after the message dialog opens. I am turning localTime into a getter that formats Date() with the formatter's zone set to cal.timeZone. I am also dropping the extra showLoading(), and letting the list and map screens fall back to GPS when network location is off. The helpers then need to prove all of this.

For the timestamp, the test has to be able to tell the bug from the fix. If the test machine's clock happened to be in India, formatting in the default zone would pass by accident. So start sets the default zone to UTC, and the phone's clock is then five and a half hours off India. If the screen were opened and the count sent in the same second, a construction-time stamp would also pass. So the new sendsNow helper waits a second before sending. It formats the current time in GMT+5:30 just before the send and again just after it. Then it checks that the server's last vote report_time falls between the two. Plain string comparison works here because the "yyyy-MM-dd HH:mm:ss" format has a fixed width and goes from largest unit to smallest. The lower bound is taken before the send, so a second boundary crossed during the send can't fail the test. reportVoteCount wraps its steps in sendsNow, so every existing caller gains the check for free.

To read the recorded vote, the helper needs the server, so TestHost.server goes from private to internal. I am assuming the server keeps votes as a list with a report_time string. That still needs a look in the server code. After the success dialog, reportVoteCount also checks that pgBar is GONE, which pins the loader fix.

For location, start now turns the network provider off through the shadow LocationManager, and giveLocation simulates a GPS fix. The screens therefore have to accept GPS when the network is off. If they didn't, the list and map screens would show the location-settings prompt, and the SOS and vote tests would never get a fix. Updating the KDoc on start and giveLocation keeps the helpers honest about this setup. IncidentReportActivity already checks GPS but requests updates from the network provider. It should request them from GPS, or it would get no fixes in this setup.

One side effect to keep in mind is that TimeZone.setDefault is process-wide. That is fine, because start sets it on every call. Any test that formats dates itself will now see UTC. The one-second sleep makes every vote-count test slower, which I accept in exchange for a check that can't pass by chance.